The alert-dialog builder and the capture-completer code in this class refer to their helper types by unclear names such as j_2, e_2, h_2, g_2, d_2 and c2_2. The completer registration also reaches into two untyped fields and casts one to a SparseArray. Nobody reading create() or attachCompleter can tell what the objects are without opening every helper. I want these types to carry names that say what they are: the dialog, its parameters, its controller, the list adapter, the item click listener and the image bundle. Behaviour must stay exactly the same. This matters for review and for safe future edits.

Right now create() builds a j_2 from the e_2 held in payload, using kind as the theme. It copies fields from the parameters into the dialog's h_2 (reached through dialog.O). A custom title view wins over the title text and icon. For lists, it picks the item layout by single-choice mode, falls back to a g_2 adapter when none was given, attaches a d_2 click listener only when params.h is set, and uses choice mode 1 for single-choice lists. The constructor resolves the theme with j_2.q twice: kind keeps the first result, and the ContextThemeWrapper gets the second. attachCompleter locks on c2_2.x_3, casts c2_2.L to a SparseArray and puts the completer under kind, so a second registration with the same id replaces the first. None of this is wrong. The problem is that every type and field name hides its role.

The other classes already document their roles. e_2 is the AlertParams holder, h_2 is AppCompat's AlertController fields, j_2 is the AlertDialog subclass whose O carries the controller, g_2 is the CheckedItemAdapter and d_2 is the kind-0 item click listener. So I rename them to AlertParams, AlertController, ControllerAlertDialog, CheckedItemAdapter and AlertItemClickListener. I keep their members as they are. I considered renaming fields like a, e, i, j and O as well. I leave them for now, because that would spread the change into every other user of those fields, and the type names alone make create() readable.

For the completer side, I don't want to keep c2_2 with a raw L that callers must cast. I add a small SettableImageProxyBundle in app.camera with a final lock object and a typed SparseArray<Object> of completers. attachCompleter can then synchronize on lock and call completers.put directly. The cast and this file's SparseArray import both go away. The put still replaces any earlier completer for the same capture id, and I update the comment to say "the bundle's lock" instead of naming x_3.

The main edge case is the payload. It is typed as Object and cast at each use, so whatever constructs a DatabaseSchema for completer use must now pass a SettableImageProxyBundle. Any code still handing it a c2_2 would fail with a ClassCastException at runtime rather than at compile time. I need to find every place that builds that payload or reads c2_2's x_3 and L, and switch them over. Those other users probably also need to lock on the same object, so they must share the bundle's lock. The dialog path has the same concern, since the Context constructor now creates AlertParams, and anything else casting payload to e_2 must follow.

Other files change with this. The five dialog helper classes are renamed along with their constructors and field types, and the AlertController Javadoc now mentions ControllerAlertDialog. Every import of the old names from app.db and app.ui elsewhere in the project still needs a sweep so nothing refers to a type that no longer exists.

A test should pin down that behaviour is unchanged. The theme passed to the dialog should equal kind. A custom title view should suppress the title and icon. A null adapter should produce a CheckedItemAdapter with the layout chosen by params.i. The click listener should be attached only when params.h is non-null, and single choice should set choice mode 1. For completers, registering twice under the same kind should leave only the second in completers, and the returned label should include the capture id.